Callers that want to empty an image view have no single way to do it. Plain ImageViews take a null drawable, but a Volley NetworkImageView keeps its URL and may load the old picture back. I want one helper that clears either kind, so reused views never show stale images.

ViewHelper now holds only small static helpers for text and click listeners. It offers nothing for clearing an image. Elsewhere, clearing is done by hand: BBBuzzItemMultiImageDisplayView and BBBuzzItemSingleImageDisplayView call setImageUrl(null, null) on their NetworkImageViews, while BBLargeAvatarControl sets a null drawable. If code clears a NetworkImageView with setImageDrawable(null), the view still holds its URL, so its pending or cached request can put the old bitmap back. Setting the URL to null cancels that and shows the view's default image instead.

I will add a static resetImage(ImageView) that checks for NetworkImageView and picks the right call. Having one helper that dispatches on the runtime type is better than asking each caller to know the subclass. It also covers subclasses such as BTBarThreadExternalImageView. A null view is not handled; callers must pass a real view. Call sites that clear images should probably move to this helper, and they still need a look. A test should check two things: a NetworkImageView ends up with a null URL, and a plain ImageView ends up with no drawable.